In the hotspot detail screen, the rating method takes its star count in a parameter named in all capitals (RATE), which reads like a constant and clashes with Java naming conventions. The name should be a normal lowercase local name, with the method comment updated to match. This is part of a wider naming cleanup. Rating and reporting behaviour must stay exactly the same.

Right now rateHotspot(int RATE, final String segnalazioneString) uses RATE three times. It fills NUM_STARS in the local ContentValues, it fills the "rating" field through String.valueOf, and it appears in the comment explaining that IS_REPORTED depends on whether report text is present, not on the rating value. The all-caps name reads like a static final constant. A reader could wrongly assume it is fixed, so I rename it to voto, which fits the Italian identifiers already around it (segnalazioneString, comandi). This matches the sibling cleanups in this pass: hideSoftKeyboard gets editText in place of yourEditTextHere, and the fragment fields in TabsCustomActivity move to lowerCamelCase.

A parameter rename changes neither the signature type nor any callers, since Java calls are positional. The only other thing to update is the IS_REPORTED comment, so it doesn't point at a name that no longer exists. I keep the report-or-not logic and the keys NUM_STARS, IS_REPORTED, rating and notes_text as they are. No new test is needed. The existing rating and report flows should behave identically, with the same stored star count and the same posted rating string.